The shared networking service has many names that do not say what they hold. The OkHttp builder is called `mOkHttpClient`, and the base address is `add`. Other locals are `code1`, `hx_id`, `complaint1`, `imageFil`, `fileRequestBody1` and `hxId1`. Two public methods also read like slips: `publishCircle2` and `getNewss`. This makes the file hard to read and review.

Please rename these to clear, descriptive names. Callers should use `publishCircleWithProgress` and `getNews`. Requests sent to the server must stay byte-for-byte the same.

Apart from `publishCircleWithProgress`, which builds a map of progress-counting bodies, each request method in this service does the same thing. It builds a multipart body, fills a request object, serialises it with `GsonUtils`, encrypts it with `Encryptor` and adds it as the "sign" part. The logic is fine, but the names get in the way. In the constructor, `mOkHttpClient` is an `OkHttpClient.Builder` rather than a client, and it sits next to the real `okHttpClient`. The address read from the "http_address" preference is called `add`, which reads like a verb. In the publish methods, `imageFil` and `fileRequestBody1` hide which file is the image and which body is the video. `encrypt` and `baseResultEntityFileRequestBody` hide the fact that they are the sign text and its progress-counting wrapper.

Some of these names exist only to avoid clashes. In `checkCode`, the parameter is `code1` because the local `RequestCheckCode` is called `code`. In `complaint`, the request object is `complaint1` because the parameter is already `complaint`. The service-list method uses `hxId1` because `hxId` holds the current EMClient user. So I can't rename only one side of each pair. I make the parameter `code` and the request `request`, and I call the complaint object `complaintRequest`. The `HxIds` instance becomes `ids`, and the `RequestUserInfo` objects in `getUserInfo` and `sendVoip` become `userInfo`.

I am keeping this a pure rename and leaving the logic alone. The part names must not change: "images[" + i + "]", "images[0]", "video[0]" and "sign". The quoted map keys in the progress upload embed `"; filename="` on purpose and must keep exactly the same layout. The media types, the insertion order of the LinkedHashMap and the loop that stops at the first empty path also stay as they are. Mixing behaviour changes into a rename would make review harder, so anything odd I notice goes into a separate change.

The two public renames reach beyond this file. `EditCirclePresenterImpl` calls `publishCircle2` and has a comment naming it, and `NewsPresenterImpl` calls `getNewss`. Both need updating. The comment on the `callbackExecutor` also names `publishCircle2` as the example of an enqueue callback, so it should name the new method. I still need to search the project for any other callers, including reflection or string references, though probably there are none. I also need to check that `RetrofitService` has no other `getNews` overload with the same parameter types. If it did, the rename would be ambiguous or would not compile. The `retrofitInterface` method names are separate and stay untouched.

Edge cases are mostly about scope. In the upload methods, `image` is declared in both the video branch and the loop body. Those are separate blocks, so reusing the name is legal. In the video branch, I rename the second body to `videoRequestBody`, while `fileRequestBody` stays for the image. This keeps each body paired with the right file. The log line in the image loop uses the renamed local, so the log text stays the same.

For verification, the main check is that the project compiles with the updated callers. Beyond that, a test should pin down that the request bodies are unchanged. For `publishCircleWithProgress` with a video, the map keys should come out in order: the images[0] key with its filename, then the video[0] key, then "sign". The total size should match the sum of the parts. For `checkCode`, `complaint` and the user-info methods, the encrypted sign should be built from the same JSON as before. A recorded-request test against a mock server would catch any accidental swap of image and video bodies.